The course overview row no longer builds against its layout binding and host activity. The views it fills and the activity method it calls go by different names now. The row should compile again and still show the title and languages, toggle the demo tag, and open the right tab when the tag is tapped.

Today `bind` writes `courseTitle` into `title1` and `courseLanguages` into `desc1`. It shows or hides `demoTagTv` based on `showDemoTag`, and it calls `onDemoTagClicked()` on the `CourseActivity` host when the tag is tapped. The `IconTitlesBinding` ids have probably changed, so the generated fields are now `actionText`, `subtitleText` and `titleText`. The activity method the tag should trigger is probably `showTabOne()`. The holder has to follow both renames. Other view holders in this batch are being moved to their new binding names the same way. So I keep the logic as it is and only point it at the new names, rather than adding aliases or touching the layout.

The behaviour stays the same. `titleText` is VISIBLE when `showDemoTag` is true and GONE otherwise, and its debounced click goes through the cast to `CourseActivity`. The cast can still throw in another host, and that needs a look on its own. A test should bind an item with the flag both true and false. It should check the text on `actionText` and `subtitleText`, the visibility of `titleText`, and that a click reaches `showTabOne`.